The shared jump-result state in Physics uses names that say nothing about what the values hold. `score` is really the jump's points. `name` is the current jumper's name, `target` is the distance jumped, and `counter` is the jumper's place in the standings. `samples` holds the five judges' style notes, `isGameOver` actually asks whether the current jumper is the human, and `setTrack` sets the jumper. Because of this, the HUD and the other screens that read these values are hard to follow and easy to misuse. Please give them names that match their meaning, keeping behaviour exactly the same.

Right now the HUD's paint method reads several static fields on Physics. It truncates `Physics.score` to one decimal for the points display and draws `Physics.name` on the belt. It appends "m" to `Physics.target` for the distance and shows `Physics.counter` next to the score once elapsed time passes 4. It then draws `Physics.samples[0]` through `[4]` in the stacked flag rows. Its key handling passes `Physics.counter - 1` to JumpSimScreen so the results table opens at the jumper's row. None of this is wrong; the names just hide what each value is.

The cause sits in Physics itself. Inside `computeScore`, the value stored in `target` is the jump distance, with a fallback from the critical point and skill when the distance passed in is -1. `samples` are judge notes: each is set from a random base and then reduced depending on the landing. The method sums all five notes and then subtracts the lowest and highest. `counter` is assigned in the flight screen from `controller.insertResult() + 1`, so it is a 1-based place. `isGameOver` returns `state == 2`, and `setTrack` puts state 2 exactly when the jumper id is negative. That probably means the human jumper, so the method is really a human-jumper check.

I'll rename these to their meanings: `jumperName`, `distance`, `place`, `judgeNotes`, `points`, `isHumanJumper`, `setJumper`, and `jumperId` for the private index. I'll also rename the locals inside `computeScore`, which are the parameters, the lowest/highest trackers and the metre-points coefficient, so the scoring reads clearly. A thinner alternative would be to add explanatory comments or getters and keep the old fields. That leaves two vocabularies and does not help the test code, which asserts directly against these fields. A straight rename is cheaper and clearer.

Behaviour must not drift. The rounding expression for points stays the same cast-multiply-divide. The index arithmetic `place - 1` for JumpSimScreen stays as it is, and so do the layout constants in the HUD. While touching Physics I'll replace `new String("Test")` with the literal, which is equivalent here. I'll also drop the redundant float cast on `random.nextInt(6)*0.5f`, since the float literal already promotes the product. Neither change alters values.

Every reader has to follow the rename. The flight screen writes `place` and passes `distance` and `jumperName` to `recordBest`. CountdownTask calls `isHumanJumper` and draws `jumperName`, and JumperScreen draws `jumperName` too. Callers of `setTrack` need to move to `setJumper`, and I still need to look for any of those outside the files I've covered. Since these are public statics, the compiler will flag any straggler, which is reassuring.

For tests, the competition test already pins the right things once it uses the new names. It checks that `jumperName` matches the expected human or arcade player text. It checks that the table cursor equals `place - 1`, that the row text is `place + "." + jumperName`, and that a qualifier has `place <= 50`. Keeping those assertions green shows the HUD hand-off to JumpSimScreen and the place computation did not change.